When the server rejects a one-click login, or the network fails during it, the user ends up stuck. The authorization page has already closed, no message appears, and no other way to sign in is offered. In the error callback the caller is not even told the login failed. What's wanted is that every one-click failure reports "fail" to the caller, shows the reason in a short message, and then falls back to the regular login flow. Separately, the privacy checkbox on the one-click page should start out checked.

In the `login(Context, String)` callback, the current code calls `TapDBUtils.get().loginState(false)` and `loginUtil.wrapaLoginInfo("fail", ...)` when the server reports a failure or the response is unusable. `onError(int)` only does the TapDB call and never reports "fail". In none of these paths does the user see anything or get another route to sign in. The one-click authorization page is already gone by this point, so the app just sits there. The auth UI is also configured with `setCheckboxHidden(true)` while `setPrivacyState(false)`, so the box starts unchecked and cannot be seen. I am switching that to true.

I will write one small private helper that shows a short Toast and calls `loginUtil.startLogin(activity)`. It wraps both in `activity.runOnUiThread`, because these callbacks probably arrive off the main thread, and both the Toast and starting the login UI need the UI thread.

The three failure paths use it this way:
- Server-side failure: pass the server's own `getMsg()` text so the user sees the actual reason.
- Unusable response and `onError`: show the same network-failure wording `LoginUtil` already uses.
- `onError`: also gains the missing `wrapaLoginInfo("fail")`, so every failure path reports to the caller the same way.

A test should check that each of the three failures leads to:
- exactly one "fail" report,
- a Toast with the expected text,
- the normal login being started.

It should also check that the success path does none of these.